The Robolectric job tests carry "Job NN" labels in their class Javadoc and "jobNN_" prefixes on their test method names. The numbers point at nothing a reader of the code can look up. The doc comments and test names should describe the behaviour under test without those numbers.

In DoingAffairJobsTest the class comment reads "Job 32: affairs (to-do items)" and the single test is job32_addForTomorrowWithParticipant_finishRestoreDelete_clearFinished. The same pattern runs through the sibling suites, among them ChatJobsTest, GroupSettingsJobsTest, UserCardJobsTest and DocumentLibraryJobsTest. The number is an outside reference. It means nothing inside the project, and it makes names longer and reports harder to scan. The rest of each name already says what the test does, so I drop the prefix and keep the descriptive part. I don't rename to something new, because those descriptions are already good.

This is a rename with no behaviour change, and the test bodies stay the same. In comments that refer to another job, as UserCardJobsTest does with "job 26's request card", I describe the behaviour in words instead of just deleting the reference. Anything that selects tests by their old names, such as filters or scripts, probably needs a look. I also still need to check the remaining test files for leftover "job" prefixes and "Job N" comments. No new test is needed; the suites should still compile and pass unchanged.